Small readability cleanups are wanted in the places map screen. The font-scale pin uses an awkward cast literal. The map view variable has a cryptic name. The permission callback matches the location request by a bare number and relies on a comment to say what that number is. The aim is clearer code that says what it means, with no change in behaviour.

In adjustFontScale I want fontScale set to 1.0f rather than casting a double with (float) 1.0. The value is the same, so the pinned font scale behaves as before. In onCreate the view found by R.id.map is held in a variable called vv. Its click listener dismisses any open myDialog and clears the reference. Naming it mapContainer says what it is. In onRequestPermissionsResult the switch matches case 101, and a comment points out that 101 is REQUEST_CODE from fetchLocation. Matching REQUEST_CODE directly removes the chance that the two drift apart, and the comment can simply say what the constant stands for. Because it is a switch label, REQUEST_CODE has to be a compile-time constant, such as a static final int. I still need to check how it is declared, and that its value is 101, so routing stays the same.

The other screens in the same sweep get matching renames and literal fixes, so I am keeping this one in step and not reworking any logic. The permission grant handling inside the case, with fetchLocation and the my-location layer, stays as it is. There is nothing new to test. A check that a granted location permission still reaches fetchLocation would confirm the constant matches the request code.